On the About Us screen, the WeChat share/follow action opens WeChat through a helper that lives in the tag-styling utility, which is not where app-launching belongs. WeChat should be opened through the project's general action utility instead, so that the screen keeps working once that helper is moved or cleaned up.

In the presenter's WeChat handler, a step that can throw runs first, inside a try/catch that only prints the stack trace. After that, the handler calls TagStyleHelper.openWeChat with the display's context. Launching another app has nothing to do with tag styling. The call probably breaks when the launching helpers are consolidated into ActionUtil, where the equivalent method is openWeixin. I could keep a forwarding method on TagStyleHelper, but that keeps the odd dependency alive. So I swap the import and the call and pass the same display.getContext() argument. Nothing else in the presenter changes.

Other callers of TagStyleHelper.openWeChat still need to be found and switched before that method is removed. I also need to check that openWeixin treats a missing WeChat install the same way the old helper did, and whether it needs a new-task flag for a non-activity context. A test should pin down that the handler, given an Activity context, fires an intent aimed at WeChat, and that it still does so after the guarded step fails.